The "My 聚赞" page (the second page of JuZanFragment) loads the user's liked brands through the generic brand list call (m=Brand&a=likeBrandlist with likeBrand=1, plus sort, flash_down and page parameters). It should instead use the dedicated favourites endpoint for liked brands (E50, m=Favorites&a=favBrands), which returns the brands under a different response shape. That way the page shows the user's actual favourite brands from the source meant for them, and the "还没有聚赞的品牌" empty hint still appears when there are none.

Right now the fragment's load method returns early if hintTv is null. Otherwise it calls JsonRequest.get on JsonRequest.HOST with the brand list query, which carries likeBrand=1 plus sort_type, flash_down and nowpage=1. It parses the result as LikeBrandData, clears the brands list, adds response.getBrands() when the response is non-null, succeeded and has brands, then notifies the adapter and sets the empty hint text. The problem is that liked brands come from a general listing endpoint filtered by a flag. That call is tied to paging and sorting parameters that mean nothing for a favourites view.

I'm switching the URL to m=Favorites&a=favBrands and parsing with a FavoriteBrandsBean model whose getData() returns the brand list. The rest stays as it is: the clear-then-fill logic, the null and success guards, the notifyDataSetChanged call and the hint text. I could keep LikeBrandData and only change the URL, but the new endpoint puts its list under a data field, so a separate bean is cleaner than stretching the old one. I still need to check whether getData() yields BrandData items that fit the existing List<BrandData> and LikeBrandGridAdapter. If not, the bean or the adapter must change. I should also check whether LikeBrandData is still used anywhere else before deciding whether to remove it.

Edge cases: a failed response or a null data field must leave the list empty and still show the hint. Since the new call sends no nowpage, it probably returns everything in one response; I'll confirm that. A test should pin down the request URL, check that a successful response with data fills the grid, and check that an empty or failed response clears the grid and shows "还没有聚赞的品牌".